When a user types quickly in the tag search, several keyword search requests are in flight at once. Responses can arrive out of order, so an older result may overwrite the newer one and the list shows tags for a stale keyword. Only the latest search's results should appear.

Right now getSearchTags fires a request for each keyword, and every response's onCustomNext runs unconditionally. It cancels the loading dialog and, when result.data.code equals "0", updates the view. Nothing ties a response to the keyword that produced it, so whichever response arrives last wins, even if it belongs to an earlier keyword. I could try to cancel the previous HTTP subscription, but I'd need a handle on it, and how the request helper exposes that still needs a look. A counter is simpler and local. I'll keep an int mSearchSeq on the presenter, capture ++mSearchSeq in a final local at the start of each call, and have onCustomNext return early when the captured value no longer matches.

An early return also skips cancelLoadingDialog for stale responses. That is fine because the newest request will still dismiss the dialog. The error path probably also needs checking for the same issue. A test should issue two searches, deliver the second response first and then the first, and assert the view shows only the second keyword's tags.